The call-error prompt no longer builds against the reworked API service and the dialog builder it uses. It should still fetch the call-error text for the saved language and show it in a dialog that cannot be dismissed by cancelling, so users keep seeing why a call failed.

Right now `fetchCallError` builds the full call_error URL, including the saved language tag, and passes it to `queryCallError` on the service. When the prompt arrives, it builds a dialog with title, message and a "know" button, and marks it non-cancelable through `setCancelable8`, a builder method whose name is unclear. The service interface is being renamed throughout: sensitive words now use `querySensitiveWords` and phone binding uses `onekeyPhoneBinding`. Because this caller already has a complete URL, I'll switch it to the generic `fetchUrl(url)` rather than keep a dedicated method. I'll also call the builder's plain `setCancelable(false)`.

I still need to confirm two things. First, that `fetchUrl` emits the type `ErrorPromptConsumer` expects. Second, that this dialog's builder really exposes `setCancelable(boolean)` and returns itself for chaining. I shouldn't mix it up with `ImageVerifyDialog`'s builder, which is moving the other way, to `setCancelable23`. The scheduler setup and both consumers stay the same. A test should check three things: the request goes out with the language query, the dialog is non-cancelable, and a failed request is still ignored without a crash.